When the component is recomposed with a new contentShape but the same state, the remembered object that is built from state and contentShape is reused. The new shape is ignored until state changes. Changing contentShape should rebuild that cached object so the shape actually takes effect.

Right now the recompute flag z depends only on state. It is true when the changed bits in $composer mark state as different, or when composerImpl.g(state) reports a change. Otherwise composerImpl.M() returns the slot cache, and it is rebuilt only if empty. The cached value is an E.e_2 wrapping B.w_2(state, contentShape, 2), so it captures contentShape. A different contentShape with the same state leaves a stale instance holding the old shape. The comment above it even says a new contentShape alone does not rebuild it.

I want contentShape treated as a second key, the same way state already is. I'm OR-ing in composerImpl.g(contentShape) with a non-short-circuit |. That way g() is always called, so the composer records the key on every composition no matter how the state part comes out. A short-circuit || would skip that call when state has already changed and leave the recorded keys out of step. I'll update the comment to match. A test should recompose with the same state and a different contentShape and check that the new shape is used. A second test should recompose with both unchanged and check that the cached instance is reused.